The quick-access check mark in the add-bookmark popup and in the bookmark edit screen does not always reflect what the quick button toggles. After a page is added to or removed from quicks, the indicator can show the wrong state. The indicator should always match whether the page is currently a quick.

Right now AddBookmarkPopup and BookmarkEditFragment decide the indicator's initial visibility by checking SiteManager's site map for the URL. The click handler, however, adds to or removes from QuicksStore. The two sources can disagree, so after toggling, the next popup can show a stale check mark. The fix is to read QuicksStore.contains(url) in both places, so the check comes from the same store the tap changes. With that, the SiteManager import in the edit fragment becomes unused and can go. I'm not switching the toggle over to SiteManager, because QuicksStore is what the tests already assert against.

The popup test should open the popup after adding a quick and expect the indicator VISIBLE. It should then tap to remove, reopen, and expect it GONE. That pins the round trip. In the edit fragment, I'm also fixing folder edits. A folder has no URL, so the empty-URL check must not reject it, and its url and key must not be overwritten. A saved bookmark's key should follow its new URL. BookmarksTest should cover renaming a folder, and cover contains and add on an edited URL.